The event handler still refers to members by their old names: the stability field on CallActivity and the CallService method that switches a call to an audio route. Those members now go by CallActivity.$stable and CallService.useAudioRoute, so the handler no longer matches them. Its references should follow so the code builds and routing keeps working.

EventHandler dispatches on a case number. In the PendingIntent and ActionCallback cases it casts the receiver to CallActivity and reads CallActivity.stabilityMarker into a local that nothing in these hunks uses. In case 4 it takes a CallRoute and passes it, with the receiver cast to CallService, to CallService.applyRoute. Those members are being renamed across the project to $stable and useAudioRoute, and SwitchTask and CallCallbackHandler move to the new names together. That leaves this file as one of the remaining callers.

The least risky fix is to change only the references. The call arguments stay as they are, and so do the receiver casts, the getClass null checks and the KeyguardManager lookups. I keep the unused marker reads so the behaviour stays as it is and the change stays small.

Any other files still using the old names need a look. A test should check two things: that case 4 still calls useAudioRoute with the given route and returns unit, and that the CallActivity paths still reach the keyguard handling.